The preference accessors carry cryptic names like getHgchip, getGplay, getGwon, isFtopnEnabled and isWpshrEnabled, so nobody can tell what they return without digging. Give them descriptive names across the app and tests. The stored keys and values must stay exactly as they are.

In the leaderboard class, the chips submission calls GamePreferences.getHgchip(), which reads the long under the "hgchip" key with a default of 50000, and sends it through submitScoreImmediate. The name is a contraction of "highest chips", and the same shorthand runs through the other accessors: games played, games won, first open and a pending share reward. I am renaming only the Java methods, not the preference keys. Renaming the keys would reset every existing player's stats and flags, and it would also need a migration, which this cleanup does not warrant.

Because these are static methods, the compiler will flag every stale caller. That covers this submission, UserProfile's stats and success rate, the chips setter's high-water check, Playing's win counter, and the tests. Any reflective or string-based use would probably still need a look. The tests should keep checking what they check today: the played and won counts shown on the profile, and the share flag after the daily bonus.